The interface for owners that supply a default ViewModel factory and creation extras is called setUseBFrames. The name says nothing about that role. Readers of the extras producers and the resolver cannot tell what the instanceof checks are for. It should carry a name that states what it is.

PlayerOptionExtrasProducer.invoke reads a cancelImpl from its lazy viewModel holder. If that owner is a setUseBFrames, it casts it and uses its default creation extras. Otherwise it falls back to a static default, and the class doc and inline comment say the same. The type is plainly the owner interface that exposes getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Its name has nothing to do with that role, so the code and its comments read as nonsense. I am renaming the type to ViewModelFactoryOwner, a name that states its job. I am not adding a new interface beside it, because that would split the checks between two types.

The rename is purely mechanical: the declaration, the local variable type, the instanceof check, the cast, and the doc comment. The fallback behaviour stays the same. Every other user has to move together: the other extras producers, the Kotlin factory fallback, ViewModelResolver, and the interface declaration itself. Otherwise the build breaks. Existing tests should still pass unchanged. A test should confirm that a non-owner still gets the fallback extras.